The PK battle screen no longer matches the battle-info helper it depends on. Its calls to fetch the current battle state and to stop the in-flight polling point at names the helper does not offer, so the module fails to build. That blocks the app and the Robolectric start runner that launches it. The battle screen should keep its behaviour, in the same four situations, against the helper as it is now. It should refresh from the server after an answer or an IM reconnect, and stop fetching when the battle ends or a push carries the answer.

PKFragment reaches the helper through BattleInfoHelper.instance in five places. When the battle ends (battleState 5) it calls stopPolling. In the answer path with battleOver false, after setting battleState 2, it calls fetchCurrentBattleInfo with the battle id. In onImConnected, when battleInfo?.id is not null, it calls the same fetch. In the question-extra handler it fetches if the current question is null or has another id, and otherwise calls stopPolling because the push replaces polling. Those names don't resolve against the helper. As far as I can tell, it now exposes its singleton as COMPANION_INSTANCE.instance, with fetchBattleInfo and cancelRequest. That is probably from a separate change to the helper. I still want to confirm those signatures, including that fetchBattleInfo takes the id and a callback the same way.

I'm only updating the call sites. The fragment's logic stays as it is: the same guards, the same battleState values, the same handleCurrentBattleInfo callback, and the same NullPointerException when battleInfo is null. Reshaping the helper back to the old names would spread the change further. Wrapping the calls in a local adapter would hide nothing useful. The one semantic risk is cancelRequest. The fragment uses stopPolling to stop repeated fetching, both at battle end and when a push arrives. If cancelRequest only aborts a single pending request and leaves a timer running, a late answer could reach handleCurrentBattleInfo after the battle has ended. I need to read the helper to check this.

A test should check that the module compiles and the zzq start runner gets through launch. Ideally it should also check that ending a battle leaves no further battle-info callbacks. It should also cover the push path, where the question id matches and no fetch is issued. Other users of the old helper names probably need the same update.